The injector for the activity list and the fragment's injected fields use names that don't match what they hold. A TooltipController lives in a field called analyticsTracker, a WorkoutLoader in instanceProvider, and an EventLogger in actionDispatcher. The injector's providers are called widgetProvider, userModelProvider, workoutModelProvider and activityRepositoryProvider. A comment even warns readers about the mismatch. This makes the code easy to misread and easy to miswire. The names should say what each one is, and each provider should match its field, with no change in behaviour.

Today the members injector takes a base injector plus six providers in a fixed order: TooltipController, WorkoutSaver, WorkoutLoader, GlideImageLoader, SyncEventBus, EventLogger. It stores them in fields. In injectMembers it runs the base injector first, then assigns each provider's value to a field on ActivityList. Four provider names have nothing to do with their types. widgetProvider holds a TooltipController, userModelProvider a WorkoutSaver, workoutModelProvider a WorkoutLoader, and activityRepositoryProvider an EventLogger. On the fragment side, three target fields are just as misleading: analyticsTracker, instanceProvider and actionDispatcher. A comment in injectMembers exists only to explain these mismatches. That tells me the names have become a maintenance cost in their own right.

My plan is to name each field after its role and give each provider the matching field name plus "Provider". The fields become tooltipManager, instanceUpdater (already fitting), workoutLoader, imageLoader, syncManager and eventLogger. The providers follow suit. Once the two sides line up, the explanatory comment has nothing left to say, so I drop it rather than rewrite it.

I could instead rename only the injector's providers and leave the fragment fields alone. But then the mismatch comment would still be needed, and call sites like analyticsTracker.setTooltipVisible would keep misleading anyone reading ActivityList. Renaming both sides together is exactly what the old comment asked for, and it gets rid of the confusion where it is actually read.

The main risk is ordering. Several providers have distinct generic types but the same kind, and the doc comment on create says its argument order must match the constructor. I must keep the parameter order identical in the constructor, in create, and in the new ActivityListInjector call inside create. Only the names change, never the positions. The null assertions also need renaming one-to-one, so each assert still checks the parameter that is assigned right after it. Their comment about running only with assertions enabled stays as it is.

Outside this file, every use of the renamed fields in ActivityList has to move over. That covers the declarations, the logEvent call in onCreate, and its comment about injection coming before logEvent. It also covers the setTooltipVisible calls in the menu toggle, item click, reorder and picture paths, refreshTooltips in onDestroyView, and the loadWorkoutData call. The fields are package-private so the injector can assign them. That means other code in the package could reference them too, so I should search the package for the old names before finishing. The component's injectActivityList probably reaches this injector through create, and positional arguments aren't affected by renaming.

A test should check the wiring rather than the names. Build the injector with distinct mock providers. Inject into an ActivityList. Then assert that tooltipManager, instanceUpdater, workoutLoader, imageLoader, syncManager and eventLogger each hold the value from the matching provider, and that the base injector ran. It should also confirm that a null instance still throws NullPointerException with the same message. Running the same check through create catches any accidental swap of arguments there.